When a Google Play purchase completes in the shop, our attribution SDK (AppsFlyer) never hears about it. The order goes to the backend, is consumed, and the page is told it succeeded. Attribution and marketing revenue numbers miss in-app purchases, so successful orders should also be reported there, including the purchase token.

Today a successful purchase flows through the billing lifecycle. The SKU and purchase token are sent to our server, the token is consumed on the BillingClient, and the WebView gets the onOrderSuccess JavaScript callback. MyTracker is already wired into the app, but nothing passes the purchase to AppsFlyer. So attribution has no record of revenue events. The fix is to report the validated purchase to AppsFlyerLib at the same point where the purchase is treated as successful, probably next to where the token is consumed or the success callback fires. That way failed or pending purchases are never reported. The report needs the purchase token so it can be matched and deduplicated.

Beyond the shop code, the test double for AppsFlyerLib probably needs a way to record validated purchases so tests can inspect them. In the existing ShopTest purchase scenario, I'll assert that the most recent reported entry contains "token-1". This sits alongside the existing checks on the server payload, consumption and JavaScript callback.